The places heights screen, like several other fragments, is written against method names that the Android support library and the Firebase SDK do not expose. Lifecycle overrides, context lookups, database references, queries, listeners and the adapter refresh all use short, unclear names such as a(), e("h") and g(position).d(), and one import's name is just as unclear. The fragment probably does not build against the libraries as declared, and the code and comments are hard to follow. It should use the libraries' real public API while keeping the same database paths, ordering and empty-label behaviour.

Today the fragment builds a FirebaseIndexRecyclerAdapter. It takes row keys from places/<place>/posts/heights through a query ordered on the child "h". It reads each row's data from posts/heights under the same key, and uses the row key as list_id when it fills each card. A separate value listener on the same index node, not the ordered query, shows the empty TextView when the snapshot has nothing and hides it when data is there. The comment says it keeps its last state on cancellation. The problem is that every library call goes through names I cannot match to the public API. The lifecycle method is a(Bundle) with @Override, the context comes from m(), the database is reached through FirebaseDatabase.a().b().a(...), the ref key comes from g(position).d(), and the helper import is android.support.e.a_2. A method marked @Override that the real Fragment does not declare will not compile, and the rest cannot be read with any confidence.

I plan to map each call to its documented counterpart and change nothing about what the code does. That means onCreate for the lifecycle hook, getActivity() for the context, getInstance().getReference().child(...) for the paths, and orderByChild("h") for the query. The row key comes from getRef(position).getKey(), the listener from addValueEventListener, and the empty check from exists(). The adapter refresh becomes notifyDataSetChanged(), and the install call becomes MultiDex.install. I could rewrite the screen around the adapter's own data callbacks to drive the empty label. That would change behaviour, though, and the goal is a name-for-name mapping. The comments that cite e("h") and a() need the same renaming so they still describe the code.

Some details need care. The empty label has to keep listening on the unordered index node, not on heightsReference and not on the ordered query. The adapter's data reference must stay posts/heights. The order of setAdapter and then the refresh should stay as it is. MultiDex.install still runs in onCreate with the activity as context.

The same mapping applies to MyProfileFragment, NotificationsFragment and FollowingFragment. FollowingFragment's base class becomes android.support.v4.app.Fragment and its view hook becomes onCreateView, and the other files in the project probably need the same sweep. A test should pin down that the fragment compiles and that the adapter's query orders on "h" under the place's index path. It should also check that each row's list_id equals the snapshot key, and that the empty label turns visible for a missing node and gone once data exists.